On the video tab, a pull-to-refresh or load-more that gets back a failure, a different code, or no pages keeps spinning forever. A refresh briefly shows stale rows after the list is cleared. A long press on a row also opens the item as if it were tapped. All three should stop.

Right now, in VRVideoFragment's refresh listener, List.clear() runs and the adapter is never told. The ListView keeps its old row count until the next response arrives. In onFinish, probably only the successful full-page path ends the header and footer states, so a failed or odd reply leaves "正在刷新" or the loading footer showing. I'll call adapter.notifyDataSetChanged() right after the clear. I'll call onRefreshComplete() and onLoadMoreComplete() at the top of onFinish, before the success check, so every reply ends the request. The page-handling code further down can still set the list's final state. The long-press listener returns false, which lets the click fire after the long press, so it should return true.

The same three fixes apply to FindMoreFragment2 and PanormaFragment, and the first two to CommentPop. SingleLayoutListView should also refuse to load more while a refresh is running. Tests should check three things on each tab. A pull answered with another code or a failure must end with no "正在刷新" text. A failed pull must leave only the header and footer. A long press must start no activity.